The payment screen is full of bare numbers: 203 for Czech crowns, and 2, 5, 6, 7, 12, 15 and 16 for the ids of the payment methods (external card, POS terminal, SumUp, customer credit, GPE, Comgate, GP tom). Nobody can tell what `case 12` or `currency_code == 203` means without digging, and the same values are repeated across the cash desk, orders, printing, customer display and GP tom code. I want these spelled out by meaning everywhere, with the payment behaviour exactly as it is today, so the code is readable and a value lives in one place.

Today the payment dialog branches on raw integers throughout. The cash rounding check, `fixMoney`, `setTipAction` and the amount-received screen all test `getCurrency_code() == 203`. The payment method switch uses `case 2`, `5`, `6`, `7`, `12`, `15` and `16`. The back buttons test cloud ids 12 and 15. `PaymentFailure` and the two `PaymentSuccess` callbacks test 15, 12 and 16. Several `Select` queries look up `PaymentOptions` by `cloudId=?` and `ExchangeRates` by `currency_code = ?` with the same literals. 203 is the ISO 4217 numeric code for CZK. The cloud ids are server-side identifiers for the payment integrations.

The cause is simply that no names exist for these values. The fix is to give each one a named constant and replace every occurrence. Currency and generic payment ids belong in `Constant`, next to `SUMUP_REQUEST_CODE_PAYMENT`, which the dialog already uses: `ISO_CZK`, `PAYMENT_EXTERNAL_CARD`, `PAYMENT_POS`, `PAYMENT_SUMUP`, `PAYMENT_CREDIT`, `PAYMENT_GPE` and `PAYMENT_COMGATE`. The GP tom id sits more naturally on `GpTomPay` itself as `PAYMENT_GPTOM`, because that class owns the integration. I could have introduced an enum, but the switch works on `(int) paymentOptions.getCloudId()` and the values also feed query arguments and comparisons against the stored currency code. Plain `static final int` constants drop into all of those places without changing types or conversions. They also have to be compile-time constants, or they won't be legal as `case` labels.

Behaviour must not move at all. Each constant has to equal exactly the literal it replaces. I have to be careful not to mix up 12 (GPE) and 16 (GP tom): both set `gpeInProcess`, but they are different methods. In the non-cash return check, `getCloudId() != 2` becomes the external-card constant. The `!= 3` beside it I'm not sure how to name, so I'm leaving it as it is for now; it still needs a look. Query arguments passed as a constant instead of a literal bind the same value, so the `Select` lookups return the same rows.

The same literals appear outside this file and should change together so the names are used consistently. `GpTomPay` needs an import of `Constant` for its currency lookup. `Orders.getReturnfund` and its doc comment, `PrintersHelper.addOrderTotal` and its comment, and the price choice in `ImageSaleDisplay` all compare against 203. While at it, `CashdeskFragment.paymentDialog` uses raw order statuses 2, 6 and 7 and transport type 1. Those should switch to the existing or new status and transport constants, and the comments that mention "status 6" should use the name. I should grep for any remaining 203 or `cloudId=?` literals elsewhere and check that every file touched imports `Constant`. The dialog itself probably already does.

Edge cases are mostly about exact matching. Some comparisons cast to `int` and some do not, for example `getCloudId() == Constant.PAYMENT_COMGATE` in `PaymentFailure`. An int constant widens the same way the literal did, so nothing changes there. The CZK rounding paths gate both the displayed total and `btnDecimal` enabling, so a wrong value there would silently break cash rounding.

For tests, I'd pin the constant values themselves: `ISO_CZK` is 203, and the payment ids are 2, 5, 6, 7, 12, 15 and 16 for external card, POS, SumUp, credit, GPE, Comgate and GP tom. After that, `fixMoney` should still round a cash CZK amount and leave it alone for non-cash or other currencies. `Orders.getReturnfund` should still give whole units for cash CZK and two decimals otherwise.